The "other modes" screen has no tab for air parks, so users cannot browse air park locations the way they browse park, ride sharing or car traffic. Add an air park tab that shows a list of air parks. It should be selectable wherever the other mode tabs are configured by name.

Today the sealed class OtherModesTab has one object per supported mode, such as Park, RideSharing and CarTraffic. Each object pairs a Modes value with a title string resource. A name-to-tab lookup maps strings like "PARK" or "GE_CARTRAFIC" to those objects and throws IllegalArgumentException for anything else. An "AIRPARK" name would therefore fail. I add an AirPark object bound to Modes.AIRPARK with R.string.mode_airpark, and add an "AIRPARK" branch to the lookup. I keep the sealed-object pattern rather than something like an enum so the new tab fits the existing structure and the icon helpers built on mode, such as getMapIcon, work unchanged.

Other pieces have to exist too. Modes.AIRPARK needs to provide its drawables, and the string resource has to be defined. OtherModesTabFragment must map AirPark to AirParksListFragment.newInstance(); without that it would fall through to NotImplementedFragment. A test should check that "AIRPARK" resolves to AirPark, that unknown names still throw, and that the fragment factory returns the air park list.